The first-install setup for app flow tests currently sits in an abstract base class inside the launcher test file, and other tests in unrelated packages inherit from it. That base duplicates helpers the shared flow-test base already has, such as server calls, clock passing, clicking and waiting. We want a single shared flow-test base that also offers the first-install reset, finding the next started activity, and entering the main screen through the protocol dialog. Launcher, main-screen and activity-tab tests can then all use one set of helpers.

Today the abstract class in the launcher test file does the first-install reset in a @Before. It calls the server's user/register and user/cancellation, clears SharedPreferencesUtil and DataStoreUtil, and removes sticky EventBus events. It also carries its own server, serverInt, pass, click and waitClock, plus started() and enterMain(). ActivityTabTest imports it from the activity package, and MainScreenTest sits in that package itself. AppFlowTestBase already offers server helpers, waiting and tab selection, so two parallel bases are drifting apart.

I'm moving the three pieces that only exist in the launcher file into AppFlowTestBase. firstInstall() runs the same reset, but as a plain function, not a @Before. Flow tests that want a clean user opt in with their own @Before, which leaves other flow tests that set up their own state untouched. started() stays as it is: it waits until the application's next started activity matches the class name, then builds and sets up that activity and idles. That is needed because routes start activities from the application context. enterMain() launches LauncherActivity, clicks confirm on the LauncherProtocolDialog and returns the started MainActivity. These need new imports for SharedPreferencesUtil, EventBus, RuntimeEnvironment and ActivityController.

Callers have to change along with this. The launcher test's duplicated helpers go away. ActivityTabTest switches from waitClock to waitFor and from serverInt(field) to serverInt("user/info", field). MainScreenTest drops its private tab finder in favour of the base's tab(main, index), which probably already clicks. The existing launcher, main-screen and activity-tab tests still have to pass unchanged in what they assert. That proves the reset and activity lookup behave as before, including the throttled click timing the tab-interval test relies on, which I still need to check.